Click handling in ClickHelper is reachable under several interchangeable names: setClickListener, singleClick, click and throttledClick all forward to bindClick or bindThrottledClick. Callers also import helpers under alias names. This makes the code hard to read and search. There should be one clear name per behaviour, used the same way everywhere.

ClickHelper exposes four one-line wrappers. setClickListener, singleClick and click all call bindClick with its default 500 ms window. throttledClick calls bindThrottledClick. None of them adds any behaviour. They only let call sites spell the same thing differently: the support screen uses throttledClick through a ClickUtils alias, the video preview uses singleClick, and the jigsaw picker uses click. I'll delete the wrappers instead of marking them deprecated. They are trivial, and keeping them would leave the same ambiguity in place.

Every caller then has to move to bindClick or bindThrottledClick. The import aliases go too, such as ClickUtils, ToastUtils and ConfirmDialog, so that names match their real types. Because the wrappers passed nothing except view and onEvent, bindClick's default times stays in effect at every call site and behaviour should not change. A search for the old names across the project has to come back empty, or the build fails. A test should pin down that bindClick still lets only the first click in each 500 ms window reach onEvent.